Several Hilt base fragments, this one included, build their context wrapper by directly constructing a nested wrapper class from Hilt's internal managers package, and they declare their wrapper fields with that exact class type. That ties our fragments to a Hilt implementation detail with an unusual name, and it breaks or gets in the way whenever that internal class changes. The fragments should get their wrapper through Hilt's supported entry point and hold it under a plain Android type. Behaviour must not change: the same wrapper reuse, inflater wrapping, and rejection of reattaching to a different activity.

Right now `InjectableFragment` creates `contextWrapper` once, the first time it is needed, by calling `new ViewComponentManager$FragmentContextWrapper(super.getContext(), this)`. It also builds a new wrapper of the same class around the inflater in `onGetLayoutInflater`. The field and the local variable in `onAttach(Activity)` are both typed as that class. Its name, with the `$`, is unclear. Either way it is a concrete internal Hilt type, so any change to it forces edits here and in every sibling fragment that copies the pattern.

The cleaner dependency is `FragmentComponentManager`, which this file already uses for `findActivity`. I plan to create both wrappers through `FragmentComponentManager.createContextWrapper(...)`, passing the same arguments as today: the base context or the inflater, plus the fragment. The field becomes `android.content.ContextWrapper`. Nothing in the class needs more than that: `findActivity` takes a context, and `cloneInContext` only wants a `Context`. Keeping the field at the concrete type would still leave us depending on the internal class, so I drop that type. I am keeping the odd local variable name in `onAttach` as it is and changing only its type, so the change stays small. I will also add an import for `ContextWrapper`. The existing `FragmentComponentManager` import is enough, though adding it a second time does no harm.

The logic does not change. The wrapper is still created only while the field is null. `contextWrapperFixed` still comes from `FragmentGetContextFix`. In `onAttach(Activity)` the flag `z` still turns false only when a wrapper already exists and `findActivity` on it gives back a different activity. The same edit is needed in `HiltFragment`, `HiltInjectableFragment` and `HiltListFragment`, which have the same three places. There are probably more fragments with this pattern, so I still need to search for any other reference to the internal class.

A test should attach a fragment and check that `getContext()` is a `ContextWrapper` whose `findActivity` returns the host activity. It should also check that a view inflated through the fragment's layout inflater gets a wrapped context that can find the fragment's component. Finally, it should attach the same instance to a second activity and confirm that this is still rejected.